The signature tree model classes (the tree, signature and document nodes, groups, and the info sets) are moving out of the old signature package into a new model package. This archive-statistics class still imports them from the old location. It needs to follow the move so the library keeps compiling against the relocated model.

This archive-statistics file in pl.com.galmelix.crypto.library imports XmlDocumentNode, XmlSignatureGroup, XmlSignatureNode, XmlSignatureTree and XmlSignatureInfoSet from pl.com.galmelix.xml.signature and its info subpackage. Those types now live in pl.com.galmelix.xml.model and pl.com.galmelix.xml.model.info. XmlSignatureTree there extends ModelNode and exposes getSignatureNodes, getDocumentNodes, getSignatureGroups and getSignatureInfoSets. So the only fix this file needs is to repoint its five imports. I keep the class body as it is. I'm not adding shims in the old package, because the model is meant to have a single home. Not everything moved, though: XmlEntryNode and XmlSummaryNode still sit in pl.com.galmelix.xml.signature.

The statistics code probably calls tree and node accessors. I still need to check that every method it uses exists on the relocated classes with the same return types. For example, getSignatureNodes returns an array, while getSignatureGroups returns a List. Any other code that imports these types from the old package has to be updated the same way. The new XmlSignatureTreeTest covers round-trip encoding and parsing. For this file, compiling cleanly and any existing statistics tests passing unchanged are enough.